Many test classes built on the shop test base each fetch the Robolectric application on their own, through a private field, a local variable or an inline call, sometimes with a cast to Application for shadowOf. I want one shared handle that every test uses, so the duplication and casts go away.

Right now PointsTestBase.login declares a local Context from RuntimeEnvironment.getApplication() just to pass to UtilTool.storeUser. OrdersTestBase, JobsTestBase, StartJobsTest, MapsJobsTest and LocalJobsTest each keep their own app field. AccountProfileTest has a local variable, and AccountJobsTest calls getApplication() inline. Because those fields are typed Context, MapsJobsTest and LocalJobsTest cast to Application before calling shadowOf. The cause is simply that nothing common holds the application, so each class invents its own.

All of these extend ShopTestBase, so I'll have ShopTestBase expose a single protected app, probably typed as Application. That lets shadowOf(app) work without a cast and still passes to UtilTool calls that take a Context. Each per-class field and local then has to go, or it would shadow the inherited one. With them gone, the Context, Application and RuntimeEnvironment imports become unused where nothing else needs them; LocalJobsTest still imports Context. Nothing should behave differently, so the existing tests passing unchanged is the check. They should still show the stored user values and the latest popup windows coming from the same application instance.